The order list screen crashes or shows the wrong status when an order comes back with missing fields. If a product's refund status or the order's type is null, the adapter throws while it works out the status label. An order with an empty product list is labelled "已退款" (refunded) even though nothing was refunded. When a row with no products is reused, it can also show another order's products. Orders with partial data should render safely, with a sensible label and no stale product rows.

While binding a row, the adapter counts how many products have a refund status of "2" by calling `getRefundStatus().equals("2")` on each one. Any product without a refund status makes that call throw. Further down, the "1" (已付款) and "7"/"3" (已完成) branches call `item.getType().equals("1")`. A null type crashes those branches even though the non-project label is the natural fallback. I'll flip these to `"2".equals(...)` and `"1".equals(...)`. A null then reads as "not refunded" or "not a project" instead of crashing. The partial-refund branch already uses `TextUtils.isEmpty` on the type, so this matches it.

The "all refunded" check is `num==item.getList().size()`. When the list is empty, both sides are zero and the order gets labelled "已退款". I'll require `num>0` as well. I'm not refactoring the neighbouring `getList().get(0).getRefundStatus().equals(...)` comparisons or the `getOrderStatus().equals` calls in this pass. They stay as they are, and it's probably worth checking later whether they can see nulls too. I'm also not touching `getSendType()`.

In `setProduct`, the empty-list branch currently does nothing. Because list rows are recycled, `itemOrderNlv` keeps whatever adapter the previous order set. Clearing it with `setAdapter(null)` stops stale products from showing. I need to make sure the nested list view handles a null adapter without problems.

Tests should cover several cases. A product with a null refund status should be counted as not refunded. A null type should produce "商品已付款"-style labels and not crash. An order with an empty product list must not be labelled "已退款". A recycled row bound to an order with no products should show no products.